The protobuf message classes were regenerated and now live in different packages under new names. My-zone presenter code still refers to the old types for effect configs and intimate-friend events, so it no longer compiles. The code needs to build against the new generated classes.

MyZonePresenter2 imports EffectConfig from proto.model.HallModels. In showIntimate it reads event.getData() into a FriendRelationProtos.IntimateData, then compares data.playerId with this.playerId to decide whether to refresh the list. The regenerated protos now put EffectConfig in app.proto.CommonProtos, and the intimate event's payload is now app.proto.GoodsProto.IntimateFriendMsg. Code elsewhere is already moving to these types: PositionedItem's data field, EnterMessageAdapter's casts, and IntimateRecordPresenter's handling of the same event. So the old types no longer match what the event and the effect code return.

I only repoint the import and the local variable's type. I am not adding a wrapper or adapter, because the other callers reference the new generated types directly. The playerId check and the refresh logic stay the same, but I still need to confirm that IntimateFriendMsg exposes playerId and any other fields used later in the method. The FriendRelationProtos import may still be needed elsewhere in this file, so I should check before dropping it. A compile of the module is the main check. A test could also confirm that an intimate event naming this player on either side still refreshes the list.